The long-string split in sendStringToSaber and the reply parsing in MainActivity use meaningless or misleading variable names such as dummy, dummy2, ff, sLASH and hRevSLASH. This makes the Bluetooth send and parse logic hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In sendStringToSaber, a string longer than 19 characters is split before sending. The first 8 characters go into dummy2 and are written with writeMLDP. After a 100 ms sleep, the characters from index 8 onward go into dummy, which then replaces theString. The names hide which piece is which, and dummy is declared before dummy2 even though it holds the second half. I will rename them to firstPart and rest. That is a pure rename. The loop bounds, the sleep and the threshold stay as they are, so nothing about the send timing changes.

The same cleanup belongs in MainActivity. There, ff holds the checksum the device sends back and gets compared with mSum, so sentSum fits. The hRevSLASH arrays actually split on ">" and ":", so the names should match those delimiters. The SRev block also reuses the hardware names, so it gets names of its own. The comma splits become fields. No test is needed beyond confirming the same output, though a string longer than 19 characters should still go out as 8 characters and then the rest.